The friend-related dialogs in the main screen are hard to read and easy to get wrong. A local variable named "theme" actually holds a dialog layout. The add-friend result dialog takes parameters named "mgs" and "reslt" that say nothing about what they carry. The jumps to the loaded-fragment screen pass bare numbers (1 and 2) that silently pick which page opens. I want this code to say what it means: clear names, and the page choices spelled out, with no change to what users see or where they land.

In MainActivity, each dialog method follows the same pattern. It assigns a layout resource such as R.layout.dialog_defult_sing_config or R.layout.dialog_friend_view_location to a local int called theme, then passes that to CustomDialog.show. The value is a layout ID, not a theme, so the name misleads anyone who reads it. The variable is used once and adds nothing. I will pass the layout reference straight into CustomDialog.show in all four places: the view-location request dialog, the add-friend request dialog, the add-friend result dialog and the family location dialog. Behaviour stays the same; only the misleading name goes away.

showAddFriendResultDialog takes a String named mgs and a boolean named reslt. The string is put in front of the result word and "您的好友添加申请", so it identifies the person who answered the request. It is probably their phone number, and I want the caller to confirm that. The boolean decides between "同意" and "拒绝". When it is true, the dialog also posts FriendUpdataEvent and opens the friend list. I will rename them to phone and agreed. Both are private to this method, so the callers only pass positional arguments and need no edits.

The larger readability problem is JumpUtils.goLoadFragment(1) and goLoadFragment(2). A reader cannot tell which screen each number opens without reading LoadFragmentActivity. From context, 1 follows a ViewMessageEvent, so it is the friend-message page. 2 follows a FriendUpdataEvent after an accepted request, so it is the my-friends page. I will refer to named constants on LoadFragmentActivity, LOADING_TYPE_FRIEND_MESSAGE and LOADING_TYPE_MY_FRIEND, and import that class here. I am putting the constants on the activity that interprets the number, not on JumpUtils or in a local enum. The receiving side owns the meaning of the value, and JumpUtils keeps its int signature, so other callers are untouched. An enum would mean changing how the value travels through the intent, which is more than this cleanup needs.

The key edge case is that the constants must hold exactly the values LoadFragmentActivity already switches on: 1 for the friend-message page and 2 for the my-friends page. If either value is off, a dialog button quietly opens the wrong page or none. I need to check how LoadFragmentActivity reads the extra, and make its own branching compare against the same constants, so there is a single source of truth. Other call sites of goLoadFragment with bare numbers probably exist elsewhere. They still need a look so they can move to the constants too.

A similar small cleanup fits in ViewLocationActivity. There, a local lat is read from locationRecord and used once, while the longitude next to it is read inline. I will inline the latitude read so both coordinates are parsed the same way. The existing comment about Double.valueOf throwing NumberFormatException still applies to both. This change does not alter that parsing behaviour.

No logic changes here, so a test mainly needs to pin down that the navigation targets did not move. Pressing OK on the add-friend request dialog should still post ViewMessageEvent and open the friend-message page. Pressing OK on the result dialog with agreed true should still post FriendUpdataEvent and open the my-friends page. With agreed false, it should only dismiss. The prompt text should still read the phone, then "同意" or "拒绝", then the fixed suffix. A small check that the two constants equal 1 and 2 would also catch accidental drift.